The per-cell render state behind the board's gem effects is hard to work with because its names describe the wrong things. Its two Resampler fields are called "primary" and "secondary" layers although one moves the gem and the other steps its frames. The sprite is called "buffer". Two accumulators called countOffset and countOffset2 actually hold Y and X offsets. The method that starts an effect is called setPalettes, though it sets no palettes. Anyone touching hint, swap or clear animations has to reverse-engineer this first. The names should say what each part does. Behaviour must stay exactly as it is.

RenderState holds one cell's animation. There are two Resamplers and one FrameAnimator. On reset, if the first Resampler is still under the owner, it gets onMove(offset, 0), with offset set to 32767 for states 0, 5, 9, 11 and 12. That is a position rewind. When the second Resampler is detached, the code calls setFrame(0) on the FrameAnimator, so the second one clearly drives frames. The FrameAnimator is the sprite itself: setFrame toggles its visibility and loads FrameData from sprite set 14 at frame + 7. The field names primaryLayer, secondaryLayer and buffer hide all of this. I want positionTrack, frameTrack and gemSprite instead.

The counters are worse. accumulate adds deltaX to countOffset2 and deltaY to countOffset, and it only does so while state is -1. The "2" looks like a second count, when the field is really the X axis. ParticleManager reads them back into locals j and k. The names offsetY and offsetX fix that. setPalettes(newState, primaryParams, secondaryParams) is the real entry point for every effect. It refuses when the new state is not above the current one or the sprite is hidden. Otherwise it resets any running effect, records the state, and loads the two short arrays into the resamplers. So it becomes startEffect(effect, positionKeys, frameKeys).

That name is already taken by ParticleManager.startEffect(int), which only kicks off the hint on one cell. Having two different startEffects that call each other would be confusing. I'll rename the ParticleManager one to showHint and update its two callers in PlayScreen, the case 20 handler and the hint timer. While I'm in showHint, I'll also update its comment, which still talks about the particle rejecting a palette. The Resampler is started by calling setFlipped(true) and then setFlipped(false). That pair probably re-anchors playback rather than flipping anything, so I'll rename it setAbsolute in Resampler and at every call site. The sprite position helpers getRight and getBottom are used to place the hint marker, which suggests they return screen coordinates. Renaming them getScreenX and getScreenY needs a check of their bodies first. A few other names I pass along the way get the same treatment.

The alternative I considered is leaving the names alone and adding comments, or keeping the old names as deprecated aliases. Comments drift and aliases double the surface, and this code has no external API to protect. A straight rename, with the compiler catching every stale reference, is cheaper and leaves nothing ambiguous behind.

Nothing behavioural may move. The statement order in reset and attach, which clears X before Y, stays as it is. The sentinel 32767 for minValue and frameLimit stays, and so do the state numbers passed to startEffect (0, 1, 2, 3, 5, 8, 9, 12 from the callers). The fields that are not renamed keep their names: owner, minValue, frameLimit and state. Other call sites that need updating include GameBoard's teardown, which detaches and nulls the sprite and both tracks. Its swap code re-appends gemSprite and starts effect 12 on the two neighbours. ParticleManager's loops also call startEffect with 8 and 9.

A test should pin down the contract that exists today. startEffect returns false when the effect is less than or equal to the current state, or when the sprite is not visible. When it returns true, the state is updated. accumulate sums X and Y separately and tracks the minimum value only while state is -1. reset zeroes both offsets and restores both sentinels. The rest is a clean build with no remaining references to the old names.